The ellipse button's label colour code is hard to read. It sets the label to `Color.e` on dark tints and `Color.i` otherwise, and the wrapped button is called a count button though it is just a styled button. I want the intended colours and the real button type to be clear, with behaviour unchanged, so the contrast logic can be trusted and maintained.

Right now CheckableEllipseButton passes a new CountButton to its ButtonNumber super constructor. When the tint changes, it casts main back to CountButton and colours the label. If HslColors.isDark(colorFilter) is true it uses Color.e, otherwise Color.i. Those field names are unclear and say nothing about contrast. The comment above the tint field also ties the casts to CountButton. The sibling classes (FinishableNumberButton, ImportImageDialog, TileMap) use the same opaque colour fields, and FinishableNumberButton also uses the same button type. So I'll rename everywhere at once rather than patch this one class and leave the codebase inconsistent.

I'll switch the construction, the casts and the comment to StyledButton so they always agree, since the casts only work if main really is that type. I'll use Color.WHITE for dark tints and Color.BLACK for light ones. That matches the comment's intent of picking the label colour for contrast. This class calls getLabel() while FinishableNumberButton calls getTextLabel(), so I still need to check that StyledButton provides the accessor used here. A test should set a dark tint and then a light tint and check that the label turns white and then black.